The rabbit fish enemy does not follow the contact rules the other enemies use. An attacking player who touches it in its idle state should bounce off and defeat it, and any other touch should hurt the player. Its swim should also stop based on where the player actually stands. Today it uses latch and release behaviour and the player's progress value instead.

When touched, RabbitFish checks `GameWorld.player.canLatch()` with `state == 0`, then latches the player in `dir`, activates, and plays SE 2. Any other touch calls `release()`. The base contact handler in Gimmick and enemies such as MoleEnemy now gate on `canAct()` and respond with `bounce()`, so the fish is the odd one out. I'll use `canAct()` and `bounce()` on a valid hit and keep `activate()` and SE 2. Every other touch, including one during a pause, should call `hurt()`. I keep the `state == 0` gate so behaviour while paused or moving does not change. The comment about latching becomes misleading and should be reworded. I'm not delegating to the base handler, because that handler has no state check.

The stop check compares `posX` with `getProgress()`. Other callers now use `getX()`, so I'll compare against that and leave the velocity-sign logic alone. I'm also declaring a `size` field next to `minX`/`maxX`. The rest of the class probably needs it, and I still need to confirm where it gets set. A test should pin down three things: an attacking touch in state 0 bounces the player, activates the fish and plays SE 2; any other touch hurts the player; and the swim stops relative to the player's X position.